The application-wide state holder stores the login response under field and accessor names that don't match what they hold. The session id lives in `uid`. Total earnings live in `password` and withdrawn money in `appVersion`. The user level, daily viewable count and viewed count sit in `pageIndex`, `pageSize` and `pageTotal`. Server and phone dates sit in `friendCount` and `drawCount`, and the date-mismatch warning flag is `loggedIn`. Anyone reading the login, register, ad or user home screens is misled about what each value means. Please rename all of these so each one plainly describes its contents, with no change in behaviour.

Today the application singleton holds a set of fields whose names describe something else entirely. The login task writes the "sessionid" value through `setUid`. It writes "zhuanMoney" through `setPassword` and "tixianMoeny" through `setAppVersion`. It writes "dengji", "kekanNum" and "yikanNum" through `setPageIndex`, `setPageSize` and `setPageTotal`. It stores the server's "ymd" date via `setFriendCount` and the phone's formatted date via `setDrawCount`. When those two differ it calls `setLoggedIn(true)`. The user home fragment reads `getLoggedIn` to show a one-time "手机时间不是" toast. It compares `getDrawCount` with today's date to decide whether to reset the viewed count. It checks `getHomePageOpen`, which actually holds "profile_perfect", before letting the user start viewing ads. `setFindPwdSms` holds the important-news text. Nothing here is broken at runtime, but every reader has to reverse-map the names.

The cause is simply that the names never matched the data. The fix is a pure rename driven by the JSON keys and by how the values are used. I'm choosing `sessionId`, `zhuanMoney`, `tixianMoney`, `dengji`, `kekanNum`, `yikanNum`, `serverDate`, `clientDate`, `dateChanged`, `profilePerfect` and `importantNews`. I'm keeping the pinyin where the server keys use pinyin, so a search for a JSON key lands on the matching field. I'm not trying to translate them into English guesses. `firstOpen` becomes `firstTixian`, because the login code sets it from "firstTixian". The comment above its getter also moves from "first time opening the app" to "first withdrawal". `notRememberPwd` becomes `noRecord` and `profileInfo` becomes `tabToOpen`. I'm inferring those two from their names only, so their callers still need a look to confirm the new names fit.

I'm deliberately not changing types or semantics. The dates remain ints and the money values remain strings. Defaults stay the same: empty strings, zero, `firstTixian` true and `shareFriendOpen` true. `sortMode`, `userPhone` and `shareCode` keep their names. A few setter parameter names, such as `notRemPwd` and `homeOpen`, stay as they are. They are harmless locals, and I'd rather keep the scope tight. I also leave the "tixianMoeny" key spelling alone, because that is what the server sends.

Every call site has to move in the same step, or the build breaks. I know of the login request task, the register submit task, the ad right-answer task and the user home fragment. The ad right-answer task updates `dengji`, `yikanNum`, `kekanNum` and `zhuanMoney` after each answered question. Other screens probably use the session id, the important-news text, `noRecord`, `tabToOpen` and `firstTixian` too. I'll have the compiler find them rather than trust a text search, since the old getter names like `getPassword` are generic. Any reflection or string-based access would escape the compiler, and I'd want to rule that out.

One edge case needs care. `getPassword` and `getAppVersion` are common names elsewhere. I must not touch other classes' password or version accessors while renaming, such as the user config. The fix only concerns this singleton's methods.

For verification, a test should run a login response through the task and then assert the getters return the matching values. The session id, level, both money strings and both counts should come back as sent. The server and client dates should land in their own fields. `getDateChanged` should be true exactly when they differ. The home screen should still clear the flag after showing the toast once, and still reset `yikanNum` to zero when `getClientDate` isn't today.